The shared-element transition from the playlist cards can break after scrolling. A recycled card view that once sat at position 0 keeps its transition names when it is reused for another playlist. Then several views can carry the same name. Only the first card should ever carry these names.

In onBindViewHolder of AdapterCardPlaylist, the holder at position 0 gets the cover, title and "more" button transition names on Lollipop and later. Nothing clears those names when the holder is bound elsewhere. RecyclerView reuses holders, so the one first bound at position 0 can later show another playlist and still hold transition_card_cover, transition_card_title and transition_card_button. If a fresh holder is then bound at position 0, two views share each name. That breaks the promise made in the comment above the binding code.

The fix is to clear the names on every bind that is not position 0: set each of the three to null under the same SDK check. Resetting on bind is simpler than hooking onViewRecycled, and it also covers rebinding without recycling. A test should scroll far enough for position 0's holder to be reused, then check that only the view at position 0 has each name. Pre-Lollipop behaviour stays the same. Whatever code starts the transition probably still expects position 0 and needs a look.